When the news feed fails to load a page, the screen asks for it again immediately and keeps doing so without pause, hammering the server and never stopping even after the screen closes. Each load also starts fresh network threads. A failed page should be retried after a short pause, only while the screen is open, and loading further pages should not spin up new threads.

Right now NewsAppActivity builds a new queue with Volley.newRequestQueue on every loadPosts call, so each page starts its own set of network dispatcher threads. Its error listener calls loadPosts(page) straight back, which turns a down server into a tight request loop that outlives the activity. I'm switching to the shared queue from InstanceHolder.getRequestQueue. In onErrorResponse I'm posting the retry on recyclerView with a three-second delay and skipping it once isFinishing() is true. Posting on the view keeps the retry on the main thread, and the pause is what stops the loop from hammering the server. While I'm in the response handler, I'm also fixing the JSONException path. It currently skips setItems for posts that were already parsed, so the catch should call adapter.setItems(posts). The comment there needs updating to match.

The tests should pin both behaviours. In NewsTest, scrolling to the end and loading the second page must leave volleyThreads() unchanged. A new test serves no body for the posts stub, opens the activity and waits for the first request. After settling, it checks requests(HISTORY) is still one. Then it restores the stub, idles the main looper three seconds and waits for ten items. The helpers volleyThreads and requests belong in AppTestSupport. The horoscope home probably needs the same delayed, stop-once-closed retry, and its test gets reworked along the same lines.